The comments in the data-binding Epoxy models call the two binding methods "f2" and "g2", names that appear nowhere in the code. Readers can't tell which method is meant. The comments should name the real overloads so the note about keeping variable ids in step makes sense.

In FeedTitleBindingModel, two comments use the labels f2 and g2. One is in setDataBindingVariables(binder), where setVariable(45, title) failing throws an IllegalStateException, and the comment warns that id 45 must match g2. The other is in setDataBindingVariables(binder, previousModel), which does a full f2 bind when the previous model isn't a FeedTitleBindingModel. The context suggests f2 means the single-argument overload and g2 means the two-argument one, but nothing in the code defines those labels. I'll write out setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel) in place of the labels. Naming the parameters tells the overloads apart without a legend or a renamed method. The code itself doesn't change.

The same labels show up in many sibling models' comments and Javadoc. These include OrderHeaderModel, HandoverOnboardingPageModel, NotificationsItemBindingModel and others, plus a getDefaultLayout note. All of them need the same wording so the terms stay consistent. No behaviour changes, so there is nothing new to test beyond checking that the files still compile.